Reading the backup info from cloud storage downloads a SQLite copy into a temp file that lingers until the VM exits. Long-running processes that check backups repeatedly pile up these files on disk. Each downloaded copy should be removed as soon as it is no longer needed.

Right now the code creates a temp file with File.createTempFile("backupinfo", ".sqlite") and only calls deleteOnExit, and the comment says outright that it is not removed earlier. Every call that reaches the cloud branch leaves one more file behind, so a service that runs for a long time and polls backup status keeps adding files to the temp directory until it shuts down. The fix is to delete the file explicitly on each path where it stops being useful. I keep deleteOnExit as a fallback and update the comment to match.

There are two such paths. The first is when copyContentToLocal throws a BIUException. The file then holds at most a partial download, so I delete it right away, before the 15037 check decides between "no successful backup" and a real error. The second is the existing finally block. I delete the file there only after backupInfoDB.close(), because SQLite may still hold the file open and the delete might fail on some platforms.

A test should check that after a successful read, after a 15037 failure, and after any other download error, no backupinfo*.sqlite file stays in the temp directory.